In DetailsActivity, several fields and parameters have misspelled or vague names: sunricetime, cname, someHandler, and the checkProduct parameter. They make the class harder to read and maintain. Rename them to clear, correctly spelled names without changing any behavior, and keep DetailsActivityTest compiling and passing.

DetailsActivity holds its TextViews in package-visible fields. sunricetime is a misspelling of sunrise, and cname hides the fact that it shows the currency name. The Handler that refreshes the time and date labels once a second is called someHandler. checkFavoriteItem takes a parameter named checkProduct, but it is really a city name compared against the stored favorites. I'm renaming these to sunrisetime, currencyName, clockHandler and city. I'm keeping the layout IDs R.id.sunricetime and R.id.canme as they are. Renaming those would touch the layout XML and perhaps other references, which is a larger job than this cleanup. I'm also dropping the redundant AnalogClock cast on findViewById, since the generic return type makes it unnecessary.

The test reads details.sunricetime and details.cname directly, so it has to move to the new field names or it won't compile. Its assertions stay the same: the sunrise and sunset text matches SunriseSunsetCalculator for Los Angeles, and the currency fields show "$" and "US Dollar". Other code that reads these fields directly probably needs a look as well.